FaceAuth fails silently in two places, and the caller cannot tell. When the request JSON has no transactionId, or cannot be parsed, start shows a toast and returns without ever notifying the auth listener. When the user confirms the authorization page but submitting the agreement fails, face recognition starts anyway, as if the submit had worked. Callers wait forever in the first case and get a face auth with no agreement behind it in the second. Both failures should reach the listener as errors, and face auth should not start after a failed submit.

Right now `start` parses `config.data` into `AuthRequestInfo`. If `info?.transactionId` is null or empty, it toasts "transactionId为空" and returns, and `authListener` never hears about it. In the status-1 branch, the `resumeTask` runnable launches a coroutine that calls `submitAuthAgreement` and then calls `routeToProvider` no matter what. `submitAuthAgreement` returns Unit and wraps everything in a catch of Throwable with an empty body. So neither the network error nor a non-success response can reach the caller.

I want `submitAuthAgreement` to return a Boolean: `submitResp.isSuccess` on the normal path, false from the catch. The caller then calls `authListener.onError` with "授权提交失败" and returns from the launch before it routes. I could instead move the listener call into `submitAuthAgreement`, but it has no listener parameter. Keeping it a pure success query leaves the decision where the routing happens. The existing toast behaviour stays as it is, shown only on success with status 1.

Catching Throwable inside a coroutine also swallows `CancellationException`. If `mScope` is cancelled while the submit is in flight, that would turn into a false result, and the user would see an error callback for a cancellation. So I add a catch for `CancellationException` ahead of the Throwable catch and rethrow it. For the missing transactionId, I call `onError` with the same text as the toast just before the return, and fix the comment to match.

Tests should pin down four things. An empty or missing transactionId produces exactly one `onError` and no routing. A submit that throws, or that returns a non-success response, produces `onError` and no call to `routeToProvider`. A successful submit still routes. Cancelling the scope during the submit produces no `onError`. I still need to check whether any other caller relies on `submitAuthAgreement` returning Unit.